Building a page with a START that is past both END and the board's post count never finishes. For example, starting at message 10 with END 5 on a five-post thread hangs. It should instead fetch message START alone, write the page, and report "現在10～10番目", rather than blocking the caller forever.

The fetch loop sets mid to START - 1 and raises it before each fetch. It keeps going while mid != END && mid != NUM_OF_POST. That test only stops on exact equality. If START is already beyond both END and NUM_OF_POST, mid never hits either value and climbs without end. The existing comment states the requirement that START lie between 1 and both limits, but nothing enforces it.

I could switch to mid >= END || mid >= NUM_OF_POST. That would also change the case where START sits between the two limits: today that run keeps fetching up to the other limit, and a >= test would stop it after one message. So I am keeping the two equality checks and adding a third guard, (mid < END || mid < NUM_OF_POST). With it, the loop ends after the first fetch once mid is past both limits, and starts below or between them behave as before. The comment needs rewording to match.

The test should use START 10, END 5 and the five-post thread, wrapped in a preemptive timeout so a regression fails instead of hanging the suite. It should assert that getMid() is 10 and that the saved page contains "現在10～10番目" right after the single fetched message. That fetched body is probably the server's "見つかりませんでした" not-found text.